Test code reaches into the app's Volley queue in two different reflective ways. One calls MyRequestQueue's getRequestQueue method, and FeedJobsTest reads the private requestQueue field directly. Tests should get at the queue one way, through a shared helper in JobTestBase, so they stay consistent.

Right now sentUrls in JobTestBase looks up MyRequestQueue's private static getRequestQueue method by reflection, makes it accessible, invokes it, and adds a request-finished listener to the result. FeedJobsTest's pending() takes a different route. It reads the static requestQueue field straight off MyRequestQueue, then pulls RequestQueue's mCurrentRequests from it. Reading the field directly probably skips any lazy creation the getter does, so a null queue is possible if the field was never set. The two paths can also drift apart if the field is renamed.

I'll move the getter-based lookup into a protected static requestQueue() in JobTestBase that throws Exception. sentUrls keeps its catch, which wraps failures in AssertionError. pending() already declares throws Exception, so it can call the helper directly, and FeedJobsTest no longer needs to import MyRequestQueue. I'm choosing the method over the field because it matches what sentUrls already uses. A test should confirm that pending() still sees in-flight requests and that sentUrls still records URLs.